The response-mapping classes in the remote API package, such as TcpMessageConverter, implement an interface named e.c.f, whose meaning is unclear. They should declare the standard RxJava single-argument function type instead. That makes them readable, and they can be used wherever Observable.map expects a Func1.

TcpMessageConverter wraps a MsgConverter and turns the home-info message list into TcpMessage objects. Its class declaration and its static create factory both use e.c.f. That name tells a reader nothing, and it ties the class to an odd alias rather than to the rx.functions.Func1 type the mapping pipeline probably expects. The fix is to import rx.functions.Func1, implement it, and have create return Func1. The body of the class stays as it is, including the raw List cast that does not check element types. I am not adding generics in this change, because that would widen its scope. Whether the existing call method is compatible still needs a look.

The same swap has to happen across the package, in ModifyPwdFunc, CheckMobileFunc, MarketListMapper, StationMsgListFunction and the rest. If a single class keeps e.c.f, callers will see mixed types. A compile of the module, plus a test that maps a sample list through create(converter), would pin the behaviour down.